The price-type checks on PLUs compare against bare integers 0 to 3 in several booking, adapter and edit classes. Readers must remember which number means "may overwrite" or "must be positive". The checks should read by meaning, with booking behaviour unchanged.

In this file the price-type switch in BookingHelper uses case 0 through case 3. A comment explains that type 0 keeps the stored price and types 1 to 3 take the typed price. The same literals show up in BookingReceiptHelper, CategoryDetailListAdapter, PluEditHelper and in FactorWindowHelper. FactorWindowHelper already refers to PRICETYPE_MUST_OVERWRITE and carries a comment saying 2 equals it. So I reuse FactorWindowHelper's PRICETYPE_NONE, PRICETYPE_MAY_OVERWRITE, PRICETYPE_MUST_OVERWRITE and PRICETYPE_NOT_NULL rather than define a second set here. Each case label needs a compile-time constant, so I should check that these are static final ints with the values 0 to 3. Otherwise the switch will not compile, or its behaviour will change.

The switch has no default branch, and I keep it without one. An unknown type still leaves the price untouched, as it does today. In every file the change is a swap of literals only. A test should confirm that types 1, 2 and 3 still write priceString and that type 0 does not.